The drone settings menu entries (channel bandwidth, frequency band, channel number, aperture, HD live view, video file format and the rest) all inherit from a base class called DroneCapabilities. They override methods named readFromDrone, writeToDrone, isEnabled and setValueText. These names describe a drone-capability model, not a menu entry, which makes the code hard to follow. The base type and its operations should be named for what the items are, menu entries that load, apply and show a status, and every item should keep behaving exactly as it does today.

Every item, ChannelBandwidthItem included, extends DroneCapabilities. Each overrides readFromDrone and writeToDrone(boolean silent), and all but VideoFileFormatItem override isEnabled. Each calls setValueText("?") when the aircraft, or the camera or OcuSync link it reads from, is missing. Each holds the picked option in a local typed DroneCapabilities, taken from getSelectedOption. So the type serves both as the menu row and as its options, but its name says neither. I'm renaming the type to MenuItem and the operations to isActive, load, apply and setStatusText. The bodies stay the same: the bandwidth item is still active only when menu.ocuSyncMode's value is ChannelSelectionMode.MANUAL, it still shows "?" when any link in the chain is null, and apply still returns quietly when the link or the selection is missing.

A rename alone is too narrow. The base class, every subclass, the callbacks and any menu code that calls these methods probably all need updating together. The getSelectedOption return type has to match MenuItem, or the local assignments won't compile. ChannelNumberItem calls isLoaded(). I'll give it its own isLoaded that checks menu.ocuSyncBands != null, and I still need to check whether a base version was meant to cover that. Tests should confirm that isActive follows the mode, that load with a null link sets the status to "?", and that apply with no selection sends nothing.